ComposeTheme exposes every palette-derived value as a public LazyHolder field. Some of these values also have their own getters, so callers can read them two ways: through the getter or through the raw holder. Values that have a getter should be reachable only through it, so Kotlin callers read them as properties. The class comment should explain which values go through getters and which through holders.

Today every LazyHolder in ComposeTheme is a public final field: primaryColor, secondaryColor, backgroundColor, surfaceColor, errorColor, tertiaryColor, outlineColor, onPrimaryColor, fontName and darkTheme, next to onSurfaceColor, dividerColor, rippleColor, onSecondaryColor, scrimColor and others. For the values that already have a getter, the public field is a second entry point that skips it. I plan to make just those fields private: primaryColor, secondaryColor, backgroundColor, surfaceColor, errorColor, tertiaryColor, outlineColor, onPrimaryColor, fontName and darkTheme. I am not adding a getter for every value and hiding all the holders. The values with no getter, such as onSurfaceColor, dividerColor, rippleColor, onSecondaryColor and scrimColor, stay public because their holders are the only way to read them. colors, recipient and fallbackRecipient stay public too. I also extend the class Javadoc to say that values with a getter are read through it (Kotlin sees them as properties) and the others through their holders.

Any code that still reads one of the newly private fields directly will stop compiling. I still need to search the project for such uses, in Java and Kotlin, and change them to the getters or to property syntax. I also need to confirm that each of the ten fields really has a matching getter. A test should check that each getter returns the value its holder resolves to, and that the holders left public still give the same values as before.